The loan request form binding imports the resource class R from two different packages: com.melvomex.eid and com.evdaza.superapp. Both are single-type imports of the same simple name, so the file does not compile. It should use only the app's own com.evdaza.superapp.R.

The binding class imports R twice. One import is com.melvomex.eid.R near the top, next to the androidx imports. The other is com.evdaza.superapp.R after java.util.ArrayList. Java rejects two single-type imports with the same simple name, so this file breaks the build. Every other import here outside androidx and java is under com.evdaza.superapp, for example TextInput, Submit, CurrencyInput, BaseFragment and LoanViewModel. So the app's own R is clearly the one the layout and id references should resolve against. The com.melvomex.eid package is probably left over from an earlier package name.

I keep a single com.evdaza.superapp.R import and put it where the old one was, above the component imports, and I drop the stray one after ArrayList. Fully qualifying each R use would also work, but it is noisier and fixes nothing extra. Other bindings may carry the same leftover import, so they still need a look. A clean compile of this module, with the form's layout ids resolving, is the check that matters.